Loading a video thumbnail through VideoFrameFetcher leaves the video file open and the MediaMetadataRetriever unreleased. This happens after the frame is handed to the callback, and also when the load fails. Scrolling through many videos therefore leaks file descriptors and native retriever resources. Both should be let go once the fetch finishes, whatever its outcome.

Today VideoFrameFetcher opens a FileInputStream for the video and takes its FileDescriptor and start offset. It sets that descriptor as the data source of a MediaMetadataRetriever and grabs a frame. The bitmap goes to callback.a. An IOException is logged and passed to the callback instead. Nothing ever closes the stream or calls release on the retriever, on either path. The returned frame is a standalone bitmap, so nothing needs the descriptor or the retriever once it has been delivered.

I want a finally block that closes the stream and releases the retriever. Cleaning up only at the end of the try would miss the error path. For the finally to compile, mmr and inputStream need to start as null. Null checks are needed because either may never have been assigned when the file is missing. A close failure should only be logged, since the callback has already run. I also notice that diskCacheTransformOf in GlideOptions calls setTransformation, which looks wrong; it should call setDiskCacheTransform. The existing test should record the FileDescriptor handed to the DataSource transform and assert that it is no longer valid after the frame is delivered.